The HSA file upload handler no longer matches the APIs of the code around it. It refers to a database callback type, DAO and fallback contracts, a result type, a device lookup, a processor entry point and a FIT parser by names that are no longer correct, and it relies on two futures helpers whose names (w_2, s_2) say nothing. The handler needs to build against the current collaborator APIs and use plainly named futures utilities. Upload, parse, store and download behaviour must stay as it is, because sync depends on it.

Today the handler takes its database as FitSync.FitSyncCallbacks and its two processors from SyncTypes. startUpload returns w_2.j for an empty upload. Otherwise it parses the bytes on a cached executor, and persistDownload blocks on the insert through s_2.k(..., Exception.class). A failed insert is logged and stored as a FitFileRecord, and the method still returns normally. startDownload produces a ProcessingResult. It looks the device up with findDevice, keys work by the device address or by the id as a string, and calls loggingFileProcessor.process. Unhandled exceptions are formatted with BaseUtils.Errors.describe.

The problem is that these names no longer line up with the collaborators. The database callback is now SyncService.FileUpdater. The DAO and fallback contracts sit under ServiceContracts. The download result is FileProcessingResult. The repository exposes getDeviceByUnitId, the processor exposes createProcessor, and parsing lives in FitFileFactory. The other sync code is moving the same way, for example getSyncServerDelegate and getResponseCode, so this file has to follow. The meaning of w_2.j and s_2.k is unclear from their names. From how they are used they behave like an already-completed void future and a blocking get that rethrows the failure as a checked type. I would rather state that directly with Guava's Futures.immediateVoidFuture and Futures.getChecked than keep the odd names.

InflatingCodec is a Kotlin object, so Java has to reach hasHeader through INSTANCE. The notifyProgress lambda's return type becomes kotlin.Unit, which is what the processor's Kotlin progress callback expects. For the exception log I'll use android.util.Log.getStackTraceString, which gives a full trace instead of a short description. One caveat: that helper probably returns an empty string for some network exceptions. That only affects the log text and is acceptable.

There are edge cases I need to keep intact. An empty array must still return a completed future without touching the executor. A null array must still throw at the data.length dereference before anything is scheduled. getChecked with Exception.class can wrap the cause, and it also handles interruption, but the surrounding catch of Exception still sees every failure except an Error, which getChecked rethrows as ExecutionError. So the fallback FitFileRecord path is unchanged, and the outer catch of Throwable still only logs and rethrows. The compressed flag still has to come from a single header check and feed both the parse and the stored record.

Other code has to move in step. FileTransferService2 needs to declare startDownload as returning FileProcessingResult. The repository, processor and factory must actually expose the new names with the same semantics: getDeviceByUnitId returning null for an unknown id, and createProcessor returning the result directly. I still need to confirm both against their implementations. The header comment that mentions FitSyncCallbacks also needs updating, as does the inline comment about s_2.k.

Tests should pin down the following. An empty upload returns a future that is already done with a null value. A throwing uploadFitFile produces a stored FitFileRecord, and startUpload's future still completes successfully. An unknown file id such as 42 keys the processor by "42", while a known one uses the device address. Progress integers reach the caller's Consumer. A null data array throws synchronously.